Several files import classes under aliases, for example `ShowFragment` and `CategoryShowListFragment` in CategoryItemListener. These names hide which class is really used, and two different classes are both called `ShowDetailFragment` in different packages. Readers can easily confuse them. Drop the aliases and make every reference name the real class clearly, without changing any behaviour.

CategoryItemListener imports `app.show.ShowDetailFragment as ShowFragment` and `app.showdetail.BravoVoFragment as CategoryShowListFragment`, next to a plain import of `app.showdetail.ShowDetailFragment`. The show-click path picks the new detail screen when `config?.showNewShowScreen == true` and the slug is non-null. Otherwise it falls back to `ShowFragment`, which is really the old `app.show` class. The aliases make that branch read as if it used some third class. The comment above it repeats the alias too. The same pattern shows up elsewhere: `NewShowDetailFragment`, `SeriesReviewFragment`, `ParcelHelper`, `VideoCategoryAdapter`.

The two `ShowDetailFragment` names collide, so I keep the simple import for the one the file already imports plainly. I write the other one fully qualified at its call site. That way each use shows its package. For `BravoVoFragment` there is no clash, but I still qualify it at the call site. I don't want it to look like `ShowDetailFragment` from the same package. Comments that mention an alias get updated to match. The arguments and branch conditions stay exactly the same. This is a rename only. Any test would just check that both branches still build and reach the same fragment types.